The forced-logout and abuse-detected screens set their binding's title with property assignment, and that no longer builds against the current binding classes. The screens must compile again and still show their titles: the redirect countdown and the abuse message passed in the navigation arguments.

Today `ForcedLoggedOutScreen` writes `title = formatString(R.string.text_redirecting_you_in, secondsLeft.toString())` in two places. One is inside `innerBinding.run` in `onCreateView`, so the starting value shows before the first tick. The other is in the tick handler after `secondsLeft--`. `AbuseDetectedScreen` writes `binding.title = args.message` the same way. Kotlin property syntax only works when the binding class exposes a matching getter and setter. The likely cause is that the binding now offers only the setter, so the property no longer resolves.

I'll call `setTitle(...)` directly in each place. I won't add a getter or an extension property just to keep the assignment syntax. The explicit call also makes the receiver inside `run` unambiguous. The rest of the tick logic stays as it is: `secondsLeft--` runs before the title is set, so 0 stays on screen for one full tick. Other screens that assign a binding title the same way probably need the same change. Tests should check three things: the initial countdown text appears before any tick, each tick shows the decremented count, and the abuse screen shows `args.message` on first draw.